Several test classes each define their own private helper for letting time pass on the app's clock: advancing the main looper in 20 ms steps while also sleeping in real time so network answers can arrive. Some also define their own wait-until-a-condition loop. The chat tests have one of these copies. The copies go by different names and can drift apart, which makes the tests harder to read and keep consistent. The chat tests should use the same shared way of letting time pass as the other job tests, and their behaviour should stay the same.

Today ChatJobsTest has a static pass(long ms). It loops in 20 ms steps, calling ShadowLooper.idleMainLooper(20, MILLISECONDS) and then Thread.sleep(20), so the Robolectric clock and real time move together. The tests use it after picking a sheet item, after sending a blank message, after receiving the image picker result, while checking that the unlock view stays visible, and around scrolling the chats list. MainScreenJobsTest has the same loop under the name idle, plus a waitFor built on it. VideocallJobsTest uses run and waitUntil. The same idea has three names.

The cause is that each test class grew its own copy. The base class, AppTestBase, is the right home for this. It is getting passTimeUntil, which runs passTime(20) up to 250 times until a condition holds and then asserts it. Its comment says it lets time pass "as in passTime", so passTime is the shared one-shot helper with the same meaning as pass. I switch every pass(n) call here to passTime(n) with the same argument and delete the local method. I don't keep pass as a thin wrapper: a wrapper would leave a second name in place, and removing that second name is the point.

The risk is in behaviour. passTime has to step the looper and sleep the way pass did, or the timing-sensitive checks here could start to flake. Two spots depend on that. One asserts that chat.chatmsgs.size() is still 1 after 600 ms, which only shows something if the app had time to act. The other asserts that unlockVG is still visible after 300 ms. I should confirm in AppTestBase that passTime uses the same step size and also sleeps in real time, and that no rounding shortens a call like passTime(100). The ms arguments themselves stay unchanged.

Other files move the same way. MainScreenJobsTest drops idle and waitFor in favour of passTimeUntil, and moves its photo-and-location setup into givePhotoAndLocation. VideocallJobsTest replaces waitUntil and run, and its comment about time moving only as the tests allow now points at passTime(). In this file, once pass is gone, nothing else here probably refers to ShadowLooper or TimeUnit, so I need to check the imports and drop any that become unused. I also need to check that nothing outside this class called ChatJobsTest.pass, since it was package-visible static.

No new test is needed; the existing chat tests are the check. They should still pass unchanged. That covers the sheet selection, the ignored blank message, the image pick and crop flow, the unavailable in-app dialog leaving the unlock view visible, and opening a chat from the latest-messages row. Running the whole job suite together also shows that the shared helper behaves the same for every class that now relies on it.